The Appearance settings let users toggle poster titles and rating badges, but there is no way to choose whether genres or runtime are shown. Users want both as on/off switches that persist across restarts like the other appearance toggles. Today the app cannot store these preferences.

SettingsKeys declares one typed DataStore boolean key per appearance toggle. Examples are APPEARANCE_SHOW_TITLES under "appearance_show_titles" and APPEARANCE_SHOW_RATINGS under "appearance_show_ratings". Nothing exists for genres or runtime, so a new switch in the Appearance screen would have nowhere to write. I'm adding two keys, APPEARANCE_SHOW_GENRES and APPEARANCE_SHOW_RUNTIME. They follow the same booleanKey pattern and "appearance_show_*" naming and sit next to the existing display toggles. Reusing an existing key, or an ad hoc string key at the call sites, would make the stored names drift from the rest of the file.

The keys alone change nothing, so the other parts have to move with them. UserSettingsRepository.updateSettings must write showGenres and showRuntime explicitly, because the appearance writer it delegates to probably has no slot for them. The read side (toUserSettings) needs checking to confirm it maps both keys back. The Appearance screen gets switch rows wired to the new fields. Defaults for a missing key also need a decision. A test should round-trip each flag through the repository and confirm the stored key names.